The animation helpers that our list screens use for the back-to-top floating button and the filter-bar drop-down arrows sit loose in the general utils package. Each screen calls them under a different name for the same effect. I want one view-level helper that owns these animations, and every list screen, including the classify list, should use it. Today it is hard to tell which calls do the same thing, and a change to the arrow or button animation has to be hunted across screens. The visible behaviour must not change.

In this activity the filter and sort bars share one popup window. Opening a panel turns its arrow with `AnimUtils.rotateArrow`. Closing it, or switching to the other panel, turns an arrow back with `AnimUtils.rotateArrowBack`. The reset path runs those checks before `popupWindow.dismiss()`, because `isShowing()` is false afterwards. The back-to-top button goes through `AnimUtils.hideWithAnim` and `AnimUtils.showWithAnim`. Other screens reach the same effects through `closeArrow`/`openArrow`, `arrowDown`/`arrowUp`, `hideFab`/`showFab` and `hideButton`/`showButton`. That spread of names is the real problem.

The new class in the `utils.view` package sets up `openArrow` and `closeArrow` as the real work: a 200 ms rotation to 180° or back to 0°. Show and hide call `fab.show()` and `fab.hide()`. Every older name is kept as a thin delegate. That lets me move this activity over by swapping the import and the class name at each call site, and keep `rotateArrow`, `rotateArrowBack`, `hideWithAnim` and `showWithAnim` as they are. I could rename the calls here to the canonical `openArrow`/`closeArrow` now. I'm choosing not to in this pass, so that every screen moves mechanically and any change in behaviour is easy to spot. Folding the aliases down can come later.

The edge cases are mostly about ordering, and I'm leaving it alone. The arrow checks still run before the dismiss. `hideFloatingButton` still clears `floatingVisible` before it hides. `showFloatingButton` still sets `View.VISIBLE` and the flag before `fab.show()`. The rotations target absolute angles, not relative ones. So turning back an arrow that is already down leaves it at 0°, and a quick open-then-close can't drift.

The same swap is already made in `AlbumActivity` and `ClassifyC4DListActivity`, and is needed in any other screen that imports `AnimUtils`. I still need to search for remaining users before `AnimUtils` can go. A test should pin these down. Opening the filter panel leaves its arrow at 180°. Switching to the sort panel returns the filter arrow to 0° and raises the sort arrow. Resetting returns both arrows to 0° and dismisses the popup. Hiding and then showing the back-to-top button leaves it visible with `floatingVisible` true.